The prescription detail screen and the drug editor coordinate through bare integers. The detail screen launches the editor with request code 17, and the editor returns its edited drug list with result code 18. Both sides have to agree on these numbers, and nothing ties them together except comments and matching literals. A change on one side silently breaks the handoff, and the edited list would no longer be applied. I want both codes given readable names that live in one shared place, so the two screens cannot drift apart. Behaviour must stay exactly as it is.

Today PrescriptionDetailActivity starts EditInterrogationActivity with startActivityForResult(intent, 17) in two places: the herbal path, which also passes "herbsType", and the Chinese-drug path. In onActivityResult it applies the returned "data" list only when requestCode == 17 and resultCode == 18. On the other side, EditInterrogationActivity calls setResult(18, intent) before finishing. The contract is real, but the only thing enforcing it is that the same literal is typed in separate files. The comments even restate the numbers, so they would rot too.

The project already has a constants package, com.telvarix.doctor.constants. I'll add EDIT_DRUGS_REQUEST and EDIT_DRUGS_RESPONSE to JumpCodeConstants, which probably already holds other jump/request codes. Then I'll reference them from both activities. I could define private static finals in each activity instead, but that just duplicates the literal and keeps the same drift risk. A single shared class is the point. I could also have the editor return RESULT_OK, but that changes the contract and the condition callers check. I want this to be a pure rename with no behaviour change, so the constants must keep the values 17 and 18. I need to check that 17 doesn't collide with another request code this activity already handles in onActivityResult. I also need to check whether other callers of EditInterrogationActivity compare against a literal 18. If they do, they should use the constant as well.

Both launch sites switch to the request constant, and the onActivityResult guard uses both constants. The comments that named 17 and 18 get reworded to name the constants. The editor's setResult call and its comment change to match. The import of JumpCodeConstants goes into each file.

There is little to test beyond what already exists. What matters is a check that editing drugs from the detail screen, on both the herbal and non-herbal paths, still replaces the adapter's list when the editor confirms. A small unit check that the two constants keep the values 17 and 18 would pin the unchanged contract.